If registering the FCM token with the server fails or returns no id, the app still treats the token as registered. Later launches then skip registration, so the device never gets push notifications. A token should count as registered only once the server confirms it.

Today onFcmTokenReceived calls fcmSharedPreferences.storeFcmToken(token) before pushNotificationManager.registerDeviceId runs. The existing comment says later launches skip this whole path once a token is stored. So if onResponse gets a null or empty itemId, no registration id is saved and registerForPushNotifications never runs, yet the stored token stops any retry. The fix is to move storeFcmToken into the success branch beside storeFcmRegistrationId. Then the token and the registration id are written together, and only for a non-empty itemId. Anything else leaves no token stored, so the next launch tries again. I also need to reword the comments, which currently describe the old ordering.

It is worth checking how the listener's error callback behaves, if it has one. It probably does not store anything, which now fits. A test should pin two cases. A null or empty itemId leaves no token stored and makes no notification registration. A valid itemId stores both the token and the id and then calls registerForPushNotifications.